Screen and dimension helpers are called under too many different names. In PMEventsModule the dp-to-pixel conversion is ScreenUtils.dipToPx. Elsewhere the same job goes through ViewUtils.dip2px or ScreenUtils.toPx. The reverse conversion appears as convertPx2Dip, and screen size as screenWidthPixels and screenHeightPixels. This makes the helpers hard to find and easy to misuse, and each new caller tends to pick yet another variant. All callers, including PMEventsModule's scroll handlers, should use one consistent ScreenUtils vocabulary for these conversions. The scroll offsets and insets they compute should stay the same.

Today PMEventsModule turns dp values from the JavaScript arguments into pixels with ScreenUtils.dipToPx. It does this for the "top" field of the optional "inset" object in the row, section and agent scroll handlers. It also does it for the "position" argument in the scroll-listener handler and the page-scroll handler. Each result is then handed to holoAgent.scrollToNode or used as a scroll threshold. The logic is correct. The problem is naming. The same dp-to-px operation is spelled dipToPx here, ViewUtils.dip2px in the cash order views, and ScreenUtils.toPx in the hover view item. px-to-dp and screen-size lookups have their own odd names too.

I'm settling on ScreenUtils.dip2px, ScreenUtils.px2dip, getScreenWidth and getScreenHeight as the single set of names. dip2px is already the most common spelling across the order views, and getScreenWidth is already used in PicassoModulePopViewItem. Putting everything on ScreenUtils means those views drop their ViewUtils import. I could keep dipToPx as a deprecated alias, but that would preserve the very inconsistency I'm removing. So I'll rename every call site instead. In this file that is five calls, and each one is a direct swap with the same arguments: the agent's context and the integer read with optInt.

The edge cases stay where they were. A missing "inset" still leaves topMargin at 0. A missing "top" or "position" still goes through optInt's default and gets converted. What I have to confirm is that ScreenUtils.dip2px matches the old helpers exactly, in both rounding and return type, since the result lands in int fields. The hover view item is the riskiest call site. PMViewUtils.getPageContainerWidth is converted to px there, so dip2px has to treat its argument the way toPx did. I still need to look at how ScreenUtils.dip2px rounds compared with dipToPx and toPx.

Beyond this file, every caller of the old names needs updating: the order detail and card views, the pop and hover view items, and DebugWindowManager. Whether the old methods get deleted depends on whether anything else still references them, so a project-wide search is needed. A test should pin down that dip2px gives the same pixel value as the old helper for a few dp inputs at non-integer densities. It should also check that a scroll request with an inset top of N dp produces the same topMargin as before.